The IdSetBuilder class is very hard to read because the types it works with have short, meaningless names. Its doc comment says the delegate may be "SparseBooleanArray, gg2 or os". Its signatures use zf0, kx and uf2, and its bodies call helpers on i32, z42, d53 and rq2. Nobody can tell from these names that one is a scroll dispatcher, one a JSON character buffer, one a set of flags, and one a velocity value. I want those types and helpers renamed to describe what they are, consistently across the project, with no change in behaviour.

IdSetBuilder puts three unrelated roles behind one untyped field, delegate. In the add, addAll and build path it is a SparseBooleanArray, and build wraps it in a zf0 and locks the builder. In subtractConsumed it is a gg2 that acts as a dispatcher: the method checks its i flag, may suspend through a uf2 frame, and combines results with d53.e and d53.a. In writeChar and writeQuoted it is an os buffer whose j method grows storage, whose k is the write position and whose l is a CharArray. Quoting uses the rq2.b kind table and the rq2.a replacement strings. The code works. The problem is that the meaning of each branch depends on the reader already knowing what those names stand for.

I will give each one a name that matches how it is used here. gg2 becomes ScrollingLogic, since it dispatches consumed scroll amounts. os becomes JsonWriterBuffer. zf0 becomes FlagSet. d53 becomes Velocity, because subtractConsumed treats its a field as a packed value and combines values with e. rq2 becomes JsonEscapes. The helpers become MediaAssertions for i32, Results for z42 and Completion for kx. uf2 becomes SubtractFrame, since it is this method's own resumable frame. The comments that mention the old names, such as the delegate description, the build sharing note, the Velocity.e remark and the escape-kind explanation, need the same update so they don't point at names that no longer exist.

I considered splitting IdSetBuilder into three classes, one per delegate role, since the code itself suggests it. I am not doing that. It would change constructors and call sites, and this task is meant to be a pure rename. The single-letter member names (a, b, e, j, k, l, m, n, p, u, h) also stay as they are for now. Renaming members would spread much further, and the type names alone already make the casts readable.

These types are shared, so the rename has to cover every file that uses them. BrowserConnector calls i32.u for its looper check. CommandDispatcher takes a zf0 in h and wraps it in m12. SerialTask calls z42.h in every label. PlayerController takes a kx completion and calls z42.h. Those files and any other callers must move to the new names together, or the build breaks. I also need to make sure no new name collides with an existing class in the same package. Since Velocity and Results are fairly generic names, that probably still needs a look.

Because nothing should change in behaviour, I want to check the edge cases stay exactly as they are. build still sets locked to true before handing out a FlagSet that shares the array, so add or build afterwards still fail the assertion. subtractConsumed still yields a zero remaining when unlocked. When locked and the dispatcher's i is set, it still combines available with 0. The coroutine label checks on the sign bit and the "call to 'resume' before 'invoke'" error are untouched. In writeQuoted, kind 1 still substitutes from the replacement table, other nonzero kinds write a backslash plus the kind, and kind 0 or codes beyond the table are copied unchanged.

Tests should pin that behaviour rather than the names. Adding after build must throw, and the built FlagSet must report the ids that were added. subtractConsumed must return 0 on an unlocked builder, and on a locked builder the returned value must match available combined by Velocity.e with what the dispatcher reports as consumed. writeQuoted must produce the expected escaped output for a quote, a backslash and a control character, and leave ordinary text unchanged. A clean compile of the whole project is the main check that every reference was renamed.